Two things misbehave during play. In the survival bonus, once the right card has been found and the win sequence is running, tapping one of the leftover decoy cards still acts on the board and knocks a tablet out. That tap should do nothing until the game hands back to the map. Separately, a debug key that changes the campaign score (key code 9) still works in ordinary play, so a stray key press can change a player's saved score. In play it should have no effect.

In the survival bonus test, 29 cards other than the right one, r, are touched. After 0.8s the test counts 19 of them showing red. It then touches r and waits 7s for the return to the map. Nothing checks what a tap does during that 7s. I want the loop that counts reds to also remember one card that is not r and is not showing red, to use as a decoy. With 29 cards and 19 red there are always candidates, so the decoy index is always set. The "else if" has to stay tied to the visibility check, so that visible cards are never picked.

The new check waits 1.5s after the winning touch, taps the decoy, and waits another 2s. It then counts visible reds across all 30 cards and expects 20: the 19 plus the right one, with nothing knocked out. Waiting 3.5s more keeps the total at 7s, so the existing checks for returning to "map" and for portals_passed being 5 still hold. The fix itself probably belongs in the bonus game's touch handling, which needs to ignore taps once the win has been decided. I still need to look at where that flag lives.

For the score key, at the point where bigbang shows 6500, I dispatch an ACTION_DOWN for key code 9. After 0.1s, camp_score must still be 6500. The key handler needs a guard that keeps it out of normal play. Where that guard goes still needs checking in the activity's key path.